The equals method of DefaultAdOptions relies on an opaque helper, k_2.a, whose name says nothing about what it does. Readers cannot tell from the code how two option objects are compared. The comparison should read as a plain null-aware object equality check from a well-known library.

Right now equals first returns false for objects that fail its earlier check. Otherwise it returns the conjunction of five calls to k_2.a(null, null). The comment already notes that every comparison is on two nulls, so the result depends only on what that helper does with a pair of nulls. The trouble is that k_2.a is an unclear name imported from k5, so a reader has to look up the helper to be sure. The class already implements a com.google.android.gms.common.api interface, so Objects.equal from com.google.android.gms.common.internal is the natural replacement. It is probably what k_2.a amounts to, and I still need to confirm that before swapping.

I am keeping the five-way structure and the comment as they are, changing only the helper name in both. Rewriting the method to a bare return true would change its shape and hide how it lines up with the fields. The same kind of renaming is happening in the TypeToken class, where t8.a_2 calls become $Gson$Types, and probably in other files too. If no caller of k5.k_2 remains, its import can go. A test should check that two DefaultAdOptions instances compare equal and that hashCode agrees with equals.